The card details screen calls a private setup method named `requestLogout`, yet that method only looks up the card-entry views. The name suggests the screen logs the user out when it opens, which confuses anyone reading it. The method should be renamed so its name matches what it does.

In `CardDetailsActivity`, the setup code creates the `ErrorSpan` and then calls `requestLogout()` before building the `Messenger` and `ProgressDialog`. That method does no logging out. It logs "CredPg-initComponents" and binds fields such as `cardNumberLayout` and `cardNumberEditText` through `findViewById`. Its own log tag already calls it `initComponents`, so the name is the only thing that is wrong, and it points readers toward session handling that does not happen here.

I will rename the method to `initComponents` and update its one call site in the same place, keeping it in the same order so the views are still bound before the messenger and progress dialog are created. I am only renaming, with no change to what the method does. It is private, so no other class can reference it. No test is needed beyond checking that the screen still finds its card-number views when it opens.